The consume-record list crashes when a row's total fee or paid (discount) fee is empty. Such a row should render with the missing value treated as zero. Discounts between -1 and 1 should also display with a leading zero, such as "0.50" instead of ".50".

Right now the adapter computes the displayed discount as Float.valueOf(tal_fee) minus Float.valueOf(bean.getDiscount_fee()). If either string is empty, Float.valueOf throws a NumberFormatException and the list row fails to bind. A null value would also blow up. The result is then formatted with DecimalFormat(".00"), which drops the integer zero. That is why there is a special case rewriting ".00" to "0.00". The same pattern still prints fractional values like ".50" with no leading zero.

I'll read getDiscount_fee() once into a local and treat an empty or null string as 0f on both sides using TextUtils.isEmpty. I'll also switch the pattern to "0.00" so every sub-unit value keeps its leading zero. The existing ".00" check becomes harmless and can stay.

Tests should pin down four rows:
- "5.00" and "4.00" give "¥1.00".
- An empty paid fee gives the full total.
- An empty total gives a negative value.
- "1.50" and "1.00" give "0.50".

Non-numeric input still throws, and I am not handling that here. The tvTotal text still shows "¥" plus the raw tal_fee string, so an empty total displays as a bare "¥".